Several view models hand results back to the UI through a scheduler obtained from `setMinWidthHeightInternal.onNavigationEvent()`. The name gives no hint that this is the Android main-thread scheduler. Someone reading the settings screen code, or the gift card, shopping list and person screens, cannot tell where their callbacks run. I want these call sites to name RxAndroid's main-thread scheduler directly, so the threading intent is clear on sight. Behaviour should stay the same: results should still be delivered on the main thread.

In `SettingsViewModel`, three places switch threads before touching view state. The first is the profile load, which passes the result to `handleResult`. The second is `changeLanguage`, which calls `updateLanguage` on completion. The third is `restart`, which calls `restartApplication` after `prepareRestart`. Each one passes `setMinWidthHeightInternal.onNavigationEvent()` into `observeOn` or the equivalent operator (`extraCallbackWithResult`). That helper probably returns the main-thread scheduler, but its name is unclear, and nothing at the call site says so. The same pattern appears in `GiftCardDetailViewModel`, `ShoppingListViewModel` and `PersonViewModel`, and probably in more classes.

I'll call `AndroidSchedulers.mainThread()` directly and import it in this class. The other files use the fully qualified name inline. Either style is fine, because it is the same method. I'm not wrapping it in a new local helper, because that would just bring back an opaque indirection. Once the last use here is gone, I can drop the `setMinWidthHeightInternal` import. I still need to check whether other code depends on that class before anyone thinks about deleting it. I should also confirm that the RxAndroid version on the classpath matches the RxJava 2 types these chains use, since the `io.reactivex` packages suggest RxJava 2.

Nothing else in these methods changes. The operator choice stays, the `setPoint.onNavigationEvent(disposable, "")` checks stay, and `addDisposable` registration stays, so subscription lifetime is unaffected. The risk is low, provided the old helper really was the main scheduler. If it wasn't, callbacks such as `restartApplication` would move to a different thread. A unit test should pin down that each flow still delivers to the UI thread. One way is to override the main-thread scheduler through RxAndroid's plugins with a trampoline. With that in place, the test can check that `load` posts the profile state, that `changeLanguage` switches "pl" to "en" and anything else to "pl", and that `restart` triggers the restart.